The app-config repository misbehaves when it is used from several threads at once. The module config index is rebuilt on a background thread while UI code calls getModuleConfig and isModuleAvailable. A reader can catch the index half-cleared and wrongly report a module as missing or hidden. It can also crash while logging the map mid-rebuild. Separately, cancelling the stream that wraps the config fetch does not cancel the fetch underneath. Lookups should always see a complete config, either the old one or the new one. Cancelling should also stop the work underneath.

Today setAppConfig clears moduleConfig and then fills it again with putAll, mapping each detail to its modelCode. The comment near the end of that method says this can run on the io thread. getModuleConfig and isModuleAvailable read the same map with no coordination. Each reader first logs the whole map through string interpolation, which iterates it, and then does containsKey followed by a get. If this overlaps a rebuild, a reader can see the map empty between clear and putAll. It can also pass containsKey and then get null, or have the iteration for logging fail because the map changed under it. That last case is probably a ConcurrentModificationException if moduleConfig is a plain hash map. Nothing in these methods guards against any of this.

I'll take a lock on moduleConfig itself. In setAppConfig it covers clear plus putAll together. In both readers it covers the log line plus the check-then-get. The rebuild then becomes atomic from a reader's point of view. I thought about switching to a concurrent map. That would stop the iteration crash, but clear followed by putAll still would not be atomic, so readers could still see an empty index. It also would not make containsKey and get one step. Replacing the map with a volatile reference to a fresh map would also work. But that changes how moduleConfig is declared and touches every other use of it. Locking on the existing object keeps the change local. The postValue call stays outside the lock, because it is asynchronous and does not touch the map. The logging inside the lock is cheap enough to keep there.

The second issue is in the method that wraps a subscription in an emitter. It already skips onError once the emitter is disposed. But the Disposable returned by the inner subscribe is dropped, so disposing downstream leaves the inner work running. Attaching that Disposable with emitter.setDisposable ties the two lifetimes together. I'll use also so the expression's shape stays the same. Any other code that reads or writes moduleConfig still needs a look, cleanAppConfig first. It should take the same lock if it clears the map, or a reader could again see a partial state.

A test should run repeated setAppConfig calls with different detail lists against many threads calling isModuleAvailable and getModuleConfig. It should assert that no exception is thrown, and that each result matches either the old set or the new set, never a missing entry. Another test should dispose the outer stream and check that the inner subscription is disposed too.